Package checks and toasts are spread across several overlapping helpers in the util library: AppUtil, AppUtils, PackageUtils and TipUtil. The QQ-link handling in the full-screen web view still uses them. Callers should all go through one consistent package helper and one toast helper, so the duplicates can be retired.

When the full-screen web view meets a URL, FullScreenWebViewClient checks whether the QQ package, and then a second package, is installed. If one is, it calls ActivityUtil.openUrl. If neither is, it shows "请先安装手机QQ" and returns true. Today it does all this through AppUtil.isInstalled and TipUtil.show. Other call sites use AppUtil, AppUtils or PackageUtils for the same installed check, so the library carries parallel names for one job. I'm settling on PackageUtil for package queries (isInstalled, getVersionCode, uninstall) and ToastUtil for messages. ToastUtil is already used next to AppUtil in several files, so keeping the toast name needs no new class.

In this file I only swap the imports and the three call sites. The arguments, the branch order and the return true stay exactly as they are. The empty-string prefix and package name are odd and unclear to me, but I leave them alone. Every other user of the old helpers has to move in the same pass, or the build breaks. A check should confirm the missing-QQ path still shows the same message and the installed path still opens the URL.